When an app's voucher ids are text (vchidtype 2) and its bill-to-voucher relations come from a relation plug-in, the detail reconciliation does not link those relations to their cached gl_voucher rows. The result rows should match the ones we get with numeric ids.

Right now cacheVouchers queries gl_voucher with the selector plus id as rptvchid and billno as rptvchno. It caches that DataSet and returns only its cache id. Nothing records which voucher id a relation will carry. When isVchIdStr is set, the plug-in relations probably carry the voucher id as text, while the cache is keyed by the numeric id. Those relations then never find their voucher. What I need is a lookup from the string id to the long id.

I'll fill vchIndexMap right here, because this is the one place where every voucher row passes through. I'll read rptvchid with getString and id with getLong. I iterate over vchDataSet.copy() so the original DataSet can still be cached afterwards. Only the string-id case pays for the extra pass. How vchIndexMap is declared and then used for the lookup still needs a look. The test should check that, with a text-id GL app and a DAP relation plug-in, every DetailDataTypeEnum produces the same rows as the baseline task.